Across the app's activities, toast calls pass the duration to ToastUtil.showToast as a bare 0, and shared-preference lookups sometimes pass a bare 0 as the mode. A reader has to know the Android framework values to tell that 0 means a short toast or private preferences, so these calls are hard to read and easy to get wrong on later edits. The password-change screen is one example, with several validation and server-result toasts. I want these literals written as the named framework constants, with exactly the same behaviour as today.

In ChangePwdActivity the click handler reads the old, new and confirm password fields with StringUtils.getText. It checks each one for emptiness and against the pattern ^[a-zA-Z0-9_]{6,15}$, then checks that new and confirm match. Each failure shows a Chinese message through ToastUtil.showToast(ChangePwdActivity.this, message, 0) and returns. The request callback uses the same call with 0 in three places: the "修改成功！" toast in onSuccess, the error.message toast in onFailure, and the "登陆过期请重新登录！" toast shown after the stored UserEntity is deleted when error.code is 1001.

Nothing here is broken. The problem is readability. The third argument is a raw integer, so nothing tells the reader it is a toast duration or which one. The framework names that value Toast.LENGTH_SHORT, and its value is 0. Writing the constant makes the intent plain and keeps it consistent with the same cleanup in the other activities.

I pass Toast.LENGTH_SHORT at each call site rather than adding a shorter ToastUtil overload with a default duration. ToastUtil's body still needs a look, but the constant approach leaves its signature alone. It also avoids touching every caller's arity across the project, and it keeps the choice of duration visible where the toast is raised. Switching any of these to LENGTH_LONG would change user-visible behaviour, and this work is meant to leave behaviour as it is. So every 0 becomes LENGTH_SHORT and nothing else. This file needs an import of android.widget.Toast, because it currently imports only EditText, ImageView, TextView and View from that area.

The same edit applies to the other activities. QuestionActivity, QuestionGroupActivity, BalanceRechargeActivity, AutoPayActivity and ChooseCouponActivity each need the Toast import where it is missing. PayActivity has several toast calls with 0, including its amount checks and the expired-login toasts. In AutoPayActivity the getSharedPreferences("ZhiZun", 0) call should use MODE_PRIVATE, which is also 0 and is inherited from Context, so no import is needed there. For PayActivity I still need to confirm that Toast is already imported. Other files likely follow the same pattern, and I should search for showToast calls ending in a literal 0 so none are missed.

There is one edge case to watch. I must only replace literals that are actually durations or preference modes. A 0 passed to any other API must not be swapped for an unrelated constant of the same value just because the numbers agree. The validation order, the early returns, finish() after success, and the delete-then-redirect to LoginActivity all stay exactly as they are.

Since the constants equal the old literals, compiled behaviour does not change. The main check is that the project builds with the new imports. A unit or Robolectric test could confirm that submitting an empty old password shows "请输入旧密码！" with a short duration and makes no request. It could also confirm that a mismatched confirmation shows "两次密码不一致！" with a short duration. Both would pin that the duration passed is LENGTH_SHORT.